The casino search screen is out of step with the updated search contract. The search intent now carries its fields as `term` and `suppliers`, and the view model still reads the old names. Search requests should keep flowing correctly to the search action. The reducer's error handling should also be reachable from tests.

Today `actionFromIntent` maps `OnSearchTermEnteredIntent` to `SearchAction` using `intent.searchTerm` and `intent.providerId`. The fragment now builds the intent with `term` and `suppliers`, so those old property names no longer line up. I'll pass `intent.term` and `intent.suppliers` straight into `SearchAction` in the same order as before. I won't rename `SearchAction`'s own parameters, since that probably spreads the change further than needed. The fragment already filters null suppliers before submitting, so the list arriving here should hold no nulls.

I'm also dropping `private` from `processError` in the companion-level reducer, which matches what is being done to `processError` and `processCategories` in the home view model. That lets a test feed in a throwable and a `CasinoSearchViewState` and check the resulting state directly. A test should also confirm that a search intent with a term and a supplier list produces a `SearchAction` carrying exactly those values.